Tapping a color in the car color picker relies on unchecked casts. Each entry is cast to CarColor to read its name and cast to Serializable to return it. A list holding the wrong kind of object would only fail at runtime on tap. The picker should keep behaving the same: skip unnamed entries, return the chosen color under "color" with result code 0, and close. Any type mismatch should surface at compile time, not as a crash.

Right now onItemClick pulls from activity.colors and casts it twice: to CarColor so it can call getName(), and to Serializable so it can go into putExtra. Those casts are only needed because the collection's element type isn't known where it's read. The list is probably declared raw or as a list of Object. If colors is declared as a list of CarColor and CarColor implements Serializable, then get(position) already has the right type and putExtra resolves to the Serializable overload. Both casts, plus the CarColor and Serializable imports, can go.

I'd rather tighten the declaration than keep casting, because the compiler then guards every use. That means CarColorActivity's colors field has to change. I also need to check that CarColor really implements Serializable. The same clean-up applies to CarTypeItemClickListener, where types feeds putSerializable. A test should check that an unnamed entry does nothing, and that a named one comes back under "color" with result 0 and the activity finishes.